The class-notice test for the IM screens is too weak. It fills the title and content fields directly, taps buttons without checking they can actually be reached, and runs at no fixed screen size. It also never touches file attachments. I want it to behave like a person on an ordinary phone. The person types a title and text, then tries to publish without choosing classes, and nothing is sent. Next they attach a file, see it appear in the notice form, and remove it with its close mark. Finally they open the class picker. Attachments are part of the notice form and have no coverage today.

Today the test builds IM_StartNoticeActivity and fills et_title and et_content with setText. It taps "发布" through TestServer.tapText and checks two things: that the toast reads "标题,班级,内容不能为空", and that no request reached /api/user/im/sendNotice. It then taps "班级范围" and checks that the next started activity is IM_InfoChooseClassActivity with entertype "notice". None of this ties the check to a real screen size. setText skips the typing path, and tapText may click a view a user could never see. The form's file attachments are not exercised at all.

I'll pin the test to phone size with the w360dp-h640dp-xxhdpi qualifiers, as the neighbouring tests are now doing. I'll also switch to the Touch helpers already used elsewhere. Touch.type types into a field, and Touch.tapText and Touch.tap act only on what is on screen, so the check now means something to a user. I'll fetch the decor view once and reuse it for every tap by text.

The new part is attachments. Tapping "文件" probably launches the file selector only if storage permissions are held. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity; otherwise there might be no started intent to answer. I take that intent from the activity shadow. Then I write a small real file named 议程.pdf into the cache dir, because the upload will likely read it. I deliver the result back under IM_StartNoticeActivity.REQUEST_CODE_FILE, with a "file" extra holding a list of one FileItem from com.study.fileselectlibrary. I still need to check that this request code is visible to the test, and that "file" is the extra key the activity reads. I could call onActivityResult directly instead, but receiveResult goes through the same path a real selector return would.

The activity should then post to /api/common/upload. The server answers with success and a commonSourceId of 12, and I assert the request arrived. The upload is asynchronous, so I wait until the gv_notive_imgs adapter reports one item rather than asserting right away. A GridView has no children until it lays out, so I settle the screen before reading getChildAt(0). From that child I check that the iv_gridView_onther icon is actually seen, since a non-image file probably shows that icon. Then I tap iv_submit_photo_close and expect the adapter count to drop to 0.

The order matters. The empty-classes publish attempt comes first, with its toast checked and then the absence of a sendNotice request checked after TestServer.settle. The attachment round trip follows, and the class picker check stays last and unchanged in meaning. The test needs new imports: Manifest, GridView, Touch, FileItem, File, Files, ArrayList, Collections, RuntimeEnvironment and Config. A short comment should say what the test now covers.

The test should pin down these points. With classes missing, publishing shows the exact toast and sends nothing. A picked file goes through the upload endpoint and shows as one visible cell in the form's grid. Its close mark removes it. "班级范围" opens the class picker for a notice. Everything is done through reachable views on a phone-sized screen.